The type `J.t_2`, used across the UI code for the holder of activity-level actions such as opening an activity and disconnecting, has a meaningless name. Readers can't tell what screens like VpnScreenContent receive. Give it a descriptive name everywhere it is used, with no change in behaviour.

VpnScreenContent takes a `J.t_2` as its `slots` field through both constructors. Mode 0 takes the arguments as viewModel, slots, state, and mode 1 takes them as viewModel, state, slots. Elsewhere the same object has fields like `open` and `disconnect`, which ActionRunnable reads. So it is really a bundle of activity actions, but the name hides that. I'm renaming the type to `J.ActivityActions` and updating every reference. This is a plain rename, so field names like `slots`, `navState`, `listState` and `onBack` stay as they are to keep the scope small. Renaming them is a separate cleanup.

The class itself, and every cast and field type in ActionTrigger, ReissueConfirmButton, LoginScreen, ComposableContent, ScreenContentLambda, ActionRunnable and ProfileContent, have to move together, or the build breaks. Casts through `Object` fields, like `(J.t_2) this.first` in ComposableContent and `(J.t_2) secondArg` in ActionRunnable, still fail at compile time once the type is gone, so I'll grep for any leftover `t_2`. Behaviour doesn't change. The existing UI tests, and a clean compile with no remaining references, are the check.